SignInActivity no longer compiles. The navigation instruction classes and ProfileActivity's intent helper now use different parameter names, and this file still calls them with the old named arguments. The affected calls are the category page, postcode landing, QR code login, reminder reopen and profile launch paths.

The activity needs to build again against the current signatures, and every post-login route must behave exactly as before. That covers the news category, postcode landing from settings, CTV pairing, the new-and-next and pre-TX reminder reopen, and the who-is-watching profile flow. Sign-in is the entry point for these journeys, so a broken build here blocks all of them.

This activity decides where to send the user after login based on LoginSource. It builds a NestedNavigationInstruction and passes it to openMainActivity or openProfile, or it starts ProfileActivity directly with a ProfileActivityExtras. Every call site uses named arguments, so the renamed parameters on the other side break compilation here. The names that no longer match are categoryId on OpenCategoryPage, isForResult on OpenPostcodeLanding, and preTxSetReminder on ReopenNewAndNextPage and ReopenPreTxPage. The others are extras on ProfileActivity.getIntent, and navigationInstruction and watching on ProfileActivityExtras.

The fix is to use the current names: id, navigatedFromSettings, setReminder, profileExtras, nestedNavigationInstruction and profileDestination. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile too, but they would hide a parameter reordering, and named arguments make the next rename show up as a compile error again. I'm also keeping local names like navInstruction and watching inside openProfile, since they don't affect behaviour.

One rename needs care. isForResult becoming navigatedFromSettings may not be purely cosmetic; the new name suggests a flag about where the user came from, not a result contract. Passing true still fits the SETTINGS_LOCATION source, but the receiving side probably still needs a look to confirm that settings-originated postcode landing returns the user as it did before. Everything else is a one-to-one rename. The values passed stay exactly as they are: "NEWS", the reminder, pendingLoginCode falling back to an empty string, the PENDING_SPLASH_ANIMATION_KEY extra, selectAdultIfNoPin = true and isFromSplashScreen. The branching on canAccessWatchlist doesn't change either.

Nothing else in this file should need editing, though other callers of these types probably need the same update if they haven't been changed already. For tests, I'd check that each LoginSource produces an intent with the expected instruction. The category id should be "NEWS", the settings source should carry navigatedFromSettings = true, and both reminder sources should carry the reminder through. The QR code login path should produce a ProfileActivity intent with a WhoIsWatching destination and isFromSplashScreen = true. When the reminder is null, no navigation should start.